The static value in AppInfo called "sessionId" actually holds the difference between server time and device send time, restored from the cached "dts" config field. The name misleads readers and callers into treating it as a session identifier. It should be named for what it is, without changing any behaviour.

Today AppInfo keeps a static long named sessionId, with getSessionId(Context) and setSessionId(long). ConfigRepository sets it to serverTime minus sendTime when the server returns a positive time, and on a cached load restores it from the cached config's "dts" value. CustomEvent and LaunchEvent read it into a field called deviceTimestamp and send it as "dts". So it is an offset, not a session id and not a timestamp. LaunchEvent also has its own sessionId field set from a constructor argument and sent as "si", which makes the collision worse.

I will rename the static, its getter and its setter in AppInfo to serverTimeOffset. I will update the callers in ConfigRepository, CustomEvent and LaunchEvent in the same pass, and rename the event fields to match. The JSON keys and the 0L default stay as they are, so the wire format does not change. LaunchEvent's real sessionId stays. A test should check that "dts" still carries serverTime minus sendTime, so 500 in the existing comment's example, and that a cached load restores it.